The lobby connection misbehaves in two ways. When a poll gets a non-OK HTTP answer, the client raises a network error but leaves that connection open, so a failing server builds up open sockets. When the user logs out while a poll is still waiting for its answer, the session is probably cleared locally before the logout request goes out, so the server may keep the user logged in. Logout should end the server session even mid-poll, error answers should release their connection, and the lobby tests should cover both cases.

In NetworkSync, readResponse opens the data input stream before it calls getResponseCode, and on any status other than HTTP_OK it throws "Network error" without closing the connection. The fix is to check the status first, close the connection on failure, and open the stream only after an OK. For logout, requestReset sets a boolean and enqueues a reset packet. After the current send loop, that boolean alone clears token, requestId and sequence. If a poll is in flight, that loop finishes and clears the session while the reset packet is still in the outbox. It probably then leaves with an empty token and never ends the server session. I will keep the reset packet itself and clear the session only once it is no longer in the outbox. That ties the clearing to the request actually leaving, which a plain flag cannot express. requestReset must enqueue first and then record the packet.

To pin the error path in LobbyTest, I will open a loopback ServerSocket on a free port and point baseUrl at it. When the next poll connects, I restore baseUrl right away so later polls go back to the real test server. Then I write a 500 response and read until end of stream. The read has a 5000 ms timeout, so if the client never closes, the test fails with a timeout instead of hanging. Accepting the connection has its own 30000 ms timeout.

For logout mid-poll, the test first waits for the main menu. It then holds the test server's monitor, which the server probably uses to hold back the next poll, sleeps 500 ms so a poll is in flight, and picks menu 39. It then expects the server session for bob to be gone and needsLogin to be true. The class runs in NAME_ASCENDING order, so the later tests are renamed to keep their order. Separately, StartTest gains a pause-and-resume test, because MainMidlet.startApp now runs its setup only on the first call.